Each activity builds the same secondary banner view under a different local name, such as mAdView here and gads, adm or adView elsewhere. In one activity that name even shadows a field. Readers cannot tell this throwaway view from the banner that is actually shown. It should carry one clear, consistent name everywhere.

In this activity, bannerAdView is loaded with a fresh AdRequest. A second AdView is then created locally as mAdView, given the BANNER size and the R.string.banner unit, and the listener is attached to bannerAdView. The "m" prefix usually marks a member field, so mAdView reads as if it were activity state, which it is not. Sibling activities use names like gads, adm, bannerAdTwo and edit_ad_view for the same thing. In Sub32 the local adView hides a field of that name, so onDestroy does not see it. I am giving every copy one descriptive name that says it is the extra banner, distinct from bannerAdView.

I am not deleting the extra view or wiring it up in this pass. Whether it should exist at all is a separate behaviour question, and a rename keeps this change purely cosmetic. Any later reference to mAdView in this method probably needs the same rename, and the new name must not collide with a field. There is nothing functional to test. The check is that each activity still compiles and that bannerAdView still gets the same request and listener as before.